The gap between the video card's image and its title in the carousel's video item does not scale with the user's font size the way other card spacing does. It uses a fixed theme spacing instead. The gap should follow the font-scaled spacing so video cards look consistent at every text size.

Today PeldeRioItem sizes the Spacer between the image block and CardTitle using resolveSpacing applied to NewsThemeValues.dimensions.spacing. That is a theme dimension that ignores font scaling, so at larger text sizes the title crowds the image while neighbouring components grow their gaps. I want the height to come from the font-aware dp helper in support, FontDpKt.getFontDp. I'll call it with a base of 8, pass currentComposer, and pass 6 as the trailing int, then convert the result with .dp. This follows the pattern the advert and article components use for their text-size-driven spacing, except that they pass a theme text-size lookup to their helpers and this call takes none. The imports change to match: resolveSpacing and NewsThemeValues go, and FontDpKt and currentComposer come in.

I still need to check that getFontDp returns a plain number, so that .dp applies. I also need to confirm that 6 is the right changed/default flag value for this call site. A test should pin down that the spacer height grows with the font scale and equals the 8 base at the default scale.